The data-binding classes are named in a way that no longer matches the layouts they bind. The vibration picker screen is bound through a class called ListScreenBinding, even though it inflates activity_vibration_picker. The snooze setting screen uses RepeatDaysBinding. A few other screens have similar mismatches. These names mislead anyone reading or changing the screens. The binding class names should follow their layouts, and the behaviour of every screen should stay exactly as it is.

Right now VibrationPickerActivity gets its binding by casting the lazy binding value to ListScreenBinding. It then reads backButton, saveButton and vibrateSwitch from that binding to attach its click listeners and the checked-change listener. The Impl class already says it binds an inflated activity_vibration_picker, with its root tagged layout/activity_vibration_picker_0, so the name ListScreenBinding is just wrong. The cause is naming only. The fields, constructor shape and view-id map are fine. Because of that I am renaming rather than restructuring. ListScreenBinding becomes ActivityVibrationPickerBinding and its Impl follows, in the same way RepeatDaysBinding becomes ActivitySnoozeSettingBinding. The alternative would be adding aliases or thin wrapper subclasses, but that keeps two names alive and only spreads the confusion.

In this activity the change touches the import, the return type and cast in getBinding(), and the two local variables typed as the binding. Listener order and setting vibrateSwitch's checked state before its listener is attached stay as they are. Other places must change with it. BindingFactory imports and casts these types, SnoozeSettingActivity casts to the Impl, and the base class's doc comment mentions RepeatDaysBinding. I should search the whole project for any leftover references, including reflection or string lookups that a compiler won't catch. A test should check that the vibration picker still inflates and casts without a ClassCastException. It should also check that the switch shows the "vibrate" extra without firing the change handler, and that back and save still respond.